The avatar view misbehaves in three ways. It tries to subscribe to resource status updates even when it is not hosted in an AppCompatActivity. It loads the raw image URL instead of the resolved path it has just worked out. It never recycles the styled attributes it obtains. Avatars should load from the right source, and the view should neither crash nor leak in other hosts.

Today `addResourceStatusCallback` only guards against subscribing twice by checking whether `fileEventCenter` is already set. Otherwise it goes on to take `ConversationStore.instance`. The rest of the subscription probably relies on the context being an AppCompatActivity, perhaps for its lifecycle. So I add an early return when `context !is AppCompatActivity`, alongside the existing null check, and leave the single-subscription behaviour unchanged. Inflating the view in a plain Context, such as a preview or a service window, should then skip the callback rather than fail. A simpler cast at the use site would only move the problem.

Inside the `p0_2.l` block, `loadCoverImageWithListener` is handed `mImageUrl ?: ""`, even though the function already has `outPath` in scope. Passing `outPath` lets the loader use the resolved location. The comment about the flag still refers to `mImageUrl` being a readable file, and I keep that logic unchanged. In `initAttrs` the TypedArray is obtained and dropped, so I call `recycle()` on it and remove "or recycled" from the comment, since the attributes are still never read. A test should check that no subscription happens with a non-AppCompatActivity context, that the loader receives `outPath`, and that the TypedArray is recycled.